When a method is picked in the instances dialog and the user cancels or gives no name for the return variable, the dialog stops there. The pattern field is not refreshed and the highlight is not set. The selected method should still show up in the pattern, just without a return variable.

In InstancesDialog, once the method is added to the pattern and its return type is non-void (wrapped via Constants.convertToWrapper when needed), I ask parent.getReturnVariableName for a name. When that returns null, the handler returns early. That skips the rest of the handler, including patternField.setText(pattern.toString()) and the select call on the status highlight range. So the pattern has already changed but the field still shows the old text. RhsDefinedVariablesDialog, ActionsCallback (both handlers) and DefinedVariablesDialog use the same early return and need the same fix.

Rather than return early, I'll wrap the ReturnVariable creation in a non-null check. Inside it, the variable goes onto the RhsPattern and onto parent.rule. Outside it, the method still goes into the pattern and the field is still refreshed either way. ActionsCallback also has a status check and a contains check, and those belong inside the same guard. A test should cancel the name prompt and then check that the pattern field shows the chosen method and that no return variable was added to the pattern or the rule. It should also check that supplying a name still adds the variable in both places.